The kind-2 rebind branch of DispatchRunnable touches ViewDataBinding through short names like c, e, r, i and safeUnbox. Nobody can tell which field means what, and "safeUnbox" looks like the wrong thing entirely. The branch should read in terms of the pending-rebind flag, the root view, the reference queue, the reattach listener and executing pending bindings, without changing its behaviour.

In kind 2, DispatchRunnable clears the pending-rebind flag under a lock on itself. It then polls the static reference queue until it returns null and unregisters every entry that is a WeakListener. If the binding's root is not attached to a window, it removes and re-adds the shared listener so it is never registered twice. Otherwise it runs the pending bindings. The logic is sound, but it is written against c, e, r, i, a() and safeUnbox. The surrounding code is moving to ViewDataBinding, DataBindingUtil and DataBindingComponent in app.binding3, with members like inflateInternal and sMapper. So I am switching this branch to mPendingRebind, mRoot, sReferenceQueue, ROOT_REATTACHED_LISTENER, unregister() and executePendingBindings(). WeakListener is generic, so the type check becomes WeakListener<*>.

I keep the order of steps exactly as it is: clear the flag, drain the queue, then the attach check with remove-before-add. This is a rename only. I still need to confirm that ViewDataBinding really exposes these names and that they are visible here, and that the other kind branches and callers follow the same naming. A test should show that a detached root ends up with exactly one reattach listener after two runs. It should also show that an attached root executes pending bindings and that stale weak listeners get unregistered.